The result-reply helpers in the purchase plugin have names that say nothing about their job. One is called OnRunnable, another OnRunnable2, and a second, unrelated OnRunnable posts the success reply. A reader cannot tell from a call site whether a failure or a successful purchase is being reported. I want names that make each helper's purpose obvious, so the product-fetch and purchase callbacks are easier to follow and review. Behaviour must not change.

Each billing callback copies the result into a final local res. It then declares a local class that implements Runnable and posts an instance with currentActivity.runOnUiThread, because the Flutter channel expects replies on the main thread. The product-fetch failure path uses OnRunnable, which reports code "1". The purchase path has OnRunnable2, which builds a "Cancelled => " message. A separate OnRunnable in that same purchase path logs "Purchased". The numeric suffix and the reused name hide the real split, which is error reply versus success reply.

I'll rename by role: both failure helpers become ErrorRunnable and the success helper becomes SuccessRunnable. I'll only touch the class declarations and the matching new expressions. The run bodies, the captured res and the thread hop stay exactly as they are. I could turn these into lambdas or anonymous classes, but named local classes keep the change small and keep a readable name in stack traces.

Local classes are scoped to their block, so reusing ErrorRunnable twice works as long as neither declaration sits in a block that encloses the other. They look like sibling blocks, probably in different callbacks, and the compiler will flag any clash. The generated binary class names change too. I still need to check whether shrinker rules or anything else refer to them by name, though probably nothing does.

A test should confirm that the failure, cancellation and success paths still send the same codes, messages and log output on the UI thread.